The static game instance on SSActivity is exposed under the awkward name game_2, and the user-id accessor is called getUserId_2. These names are unclear and inconsistent across every caller: gift selection, buildings, offerwall, save, ad SDKs and popups. We want a plain, readable name, game, used everywhere, so the code is easier to follow and maintain.

In the gift-selection window, the method that checks and optionally charges a gift goes through SSActivity.game_2. For a key starting with "C", "G" or "D" it compares reducedCost(gift) against getAmountCash, getAmountGold or getAmountDiamonds. When apply is set, it calls the matching substract method, then sets result to true. The logic is fine. The problem is only the field name: game_2 suggests a second game object. Why the suffix is there is unclear, and it makes every call site harder to read.

I'm renaming the field to game on SSActivity and updating every reference in one go, since a partial rename won't compile. That includes StaticUnit, GridObject, OfferwallDialog, ApiManager, TapJoyManager, FyberManager, LevelUp and MoneyReceived. While I'm at it, getUserId_2 becomes getNumericUserId, which says what it returns. In this window the behaviour stays the same: the same comparisons, the same charging only when apply is true. A build plus the existing gift and purchase checks should confirm nothing shifted. I still need to search the rest of the project for leftover game_2 uses.